Exercise type and category checks across the app compare against bare integers such as 1, 2 and 3. This makes the code hard to read and easy to get wrong. The checks should use meaningful named values for each exercise type and category, with no change in behavior.

In PointsCalculator.getPointForExo, the check that decides whether to score the target value instead of doneValue compares typeExo against 1 and 2. The comment only says "Types 1 and 2", which tells a reader nothing about which exercises those are. The same bare numbers appear in many places: WorkoutExo name formatting and pace logic, ExerciseConfigActivity backgrounds and rep lists, and StrengthService sound selection. A typo in any of them would go unnoticed. The meaning of the numbers is clear from context: 1 is reps, 2 is meters or distance, 3 and 4 are timed types. So I'll use the named type constants on the Exercise model. I'd rather use those than a local enum, so every caller shares one source.

Here that means importing Exercise and replacing 1 and 2 with TYPE_EXO_REPS and TYPE_EXO_METERS. The stale "Types 1 and 2" comment should probably be updated too. The rounding to three decimals stays as it is. A test should pin down that reps and meters score value, and that other types score doneValue, for example timed types.